Some local variable and parameter names in the billing code are unclear. The JSON payload in `sendAddGems` and `sendAddCoins` is called `obj4Java`. The handler constructors call the value they pass to `super` `msg`. Readers should be able to see at a glance what each value is, without any change in behaviour.

Today `sendAddGems` and `sendAddCoins` each build a JSONObject named `obj4Java`. They put a `msg_type` and an amount into it and pass it to `ModuleManager.sendMessage`. The name says nothing about what the object is for. It is simply the outgoing message, so I'll call it `message` in both methods. The keys, values and call order stay exactly as they are. Only the local identifier changes, so the JSONException handling is unaffected.

The same kind of naming cleanup applies to the handler classes that hold a BillingManager: BuyGemsHandler, BuyCoinsHandler and EnterMainMenuHandler. Their constructor parameter `msg` is passed straight to the JsonHandler superclass, which probably uses it as the handler's name. So `name` fits better there. These are pure renames of locals and parameters, with no effect on signatures or callers. No new test is really needed. Existing tests that check the emitted `add_gems` and `add_coins` messages should still pass unchanged.